In the alarms list, rows sometimes show the wrong colour or icon after scrolling. A plain "alarm" row can keep green or grey text from an earlier row, and a greyed-out row can keep an old type icon. Each row should show only its own state.

The recycled ViewHolder in `onBindViewHolder` keeps whatever an earlier bind left on it. In the greyed branch the code sets the address, name, message and coordinates text to grey, but it never touches `ivType`, so an icon such as `ic_danger_yellow` or `ic_alarm_red` from another row stays visible. In the `"alarm"` branch only the icon is set, so the text keeps the green from an `"active"` row or the grey from a disabled one. I need to clear the image in the grey case and put the text colours back in the alarm case.

For the reset I don't want to hard-code black, because the right colour is whatever the row layout and theme give. `alarmID` is never recoloured, so its `getTextColors()` still holds the layout's default ColorStateList, and I can copy that onto the four text views. Other type branches, and any type that matches no branch, still need a look for the same problem. A test should bind a holder as active and then rebind it as alarm, and bind an alarm row and then rebind it greyed. It should check that the text colours match `alarmID` and that the greyed row's icon is null.